The video-list code refers to the player's shared static playlist under two different names: some callers assign `DemoPlayer.playlist` and others `DemoPlayer.videoList`. Several other members also have names that don't match what they do; for example, the method that installs the RecyclerView and video list is called `setActionMode`. I want one consistent name for the shared playlist across every screen that starts playback, and clearer member names, with no change in behaviour.

Right now the list manager's multi-select play path and the favorites screen assign `DemoPlayer.playlist`. Some adapter paths use that same name, while others assign `DemoPlayer.videoList`. The player reads one static field, so it is unclear whether every write reaches it; I still need to check how `DemoPlayer` declares these fields. Both the single-item paths and the selection paths also replace the static list before launching, even when the selection is empty. In the adapter the list object itself is handed over, not a copy, so after `filter()` it holds only the matching entries. I'm keeping all of that and only unifying the target as `sharedPlaylist`.

Next come the unclear names. `setActionMode` stores the RecyclerView and the videos, so I'm renaming it to `setData`. `OnListChangeListener.onListChanged` is what the delete callback fires when the filtered list and `videoList` differ in size, so it becomes `OnSearchCollapseListener.onSearchCollapse`. `onProperty` becomes `onShowProperties`. In the adapter, `filteredList` becomes `filteredVideos` and `actionModeCallback` becomes `actionCallback`. `AppController.getVideoListOptions` becomes `getSelectedFields`. Every declaration and call site has to move in step: `MainActivity`, `DemoPlayer`, `AppController`, the adapters, and the delete callback. A build plus a check that each way of starting playback (tap, popup-menu play, multi-select, favorites) hands the player the expected list pins it down. Deleting while a search filter is active should still trigger the collapse callback rather than index-based removal.